The direct path for adding a stereotype in StereotypedElementProxy still casts to ModelElementBase2, while the rest of the class unwraps through ModelElement48 and its comments still name the old type. Stereotype wrappers built on ModelElement48 should unwrap consistently, with comments describing the real requirement.

The other unwrapping paths in StereotypedElementProxy already cast to ModelElement48 and call getModel2, for example addChild. The direct branch of the stereotype-adding method still casts to ModelElementBase2 before adding the node to model.getStereotypes(). Wrapper classes such as XmlModelContainer and ModelWrapper extend ModelElement48, so a stereotype whose wrapper is a ModelElement48 but probably not a ModelElementBase2 would likely fail that cast with ClassCastException. Within this class, that would happen only on this branch. Two comments, on addChild and on the array-setting method, also name ModelElementBase2 even though the code casts to ModelElement48. Matching listeners and containers elsewhere get the same rename, so I'm fixing this class to match rather than adding a type check or a second cast.

Only the cast target changes. The stereotype's node, not its name, still goes into the list, and no change tracker is passed. A null element still throws NullPointerException, and a non-ModelElement48 element still throws ClassCastException. A test should add a ModelElement48-based stereotype through the direct branch and check that its getModel2 node ends up in the stereotype list. I'll also grep the project for remaining ModelElementBase2 references.